The min-screen message handler no longer lines up with the service it drives. It logs through an unclear accessor instead of the service's own logging. It also calls layer methods and sets a hidden-layer flag that do not match what the service and its surface manager now offer. I want every message case handled through the service's current members, so hide, show, settings and large-surface messages do the right thing and the handler builds against the reworked service.

Right now each case logs via MinScreenService.access$800, which is an unclear accessor. Case 256 calls hideLayer and sets isLayerHidden before it runs the Runnable in obj. Case 260 calls prepareMinScreen before showMinScreen. Case 262 calls surfaceManager.updateLayer(getLayerState(), true). In the service, log is private today, and the surface manager's calls are being renamed: showLayer becomes showLargeSurface and hideLayer becomes hideLargeSurface. So the handler has to move with them. I'll make log package-private and call this.service.log directly, the same way ResolveRunnable now calls showConflictDialog directly.

Case 256 becomes hideMinLayer followed by setting movingUp, so the callback already sees the view following the drag. Case 260 calls setInputFilter before showMinScreen. Case 262 calls showLargeSurface(getWallpaperDrawable(), true), which matches showLargeLayer in the service except for the final true. I keep the existing guards: the isClosing early return in 256 still drops the Runnable and skips super.handleMessage, and 262 still does nothing while surfaceManager is null.

A test should cover these points. A 256 message while closing runs neither the hide nor the Runnable. Otherwise movingUp is true by the time the Runnable executes. A 262 message with no surface manager is a no-op. A 260 message sets the input filter before the min screen is shown.